The video comment list binds some row views by IDs that do not match the IDs the comment item layouts and the rest of the comment code now use. In both first-level and reply rows, the comment body is set through `commentTv`, and the reply row's collapse control is toggled through `lookCommentsTv`. As a result, comment text may not appear and the collapse control may not show or hide correctly. The adapter should address the same views as the layouts.

The `VideoCommentAdapter` sets the comment body through `R.id.commentTv` in both the `FIRST_COMMENT` branch and the reply branch. In the reply branch it sets the visibility of `R.id.lookCommentsTv` from `item.showClose`. The sibling code uses `tvContent` for the body view and `closeLayout` for the collapse control. `CommentAdapter` now uses `tvContent`, and `VideoCommentDialogFramengt` now registers and handles `closeLayout`. That points to the item layouts having been renamed. The old IDs probably no longer match anything in these rows, so the body text is never set and the close control's visibility never follows `showClose`. I'll change both body bindings to `tvContent` and the visibility call to `closeLayout`, keeping `openLayout` as it is.

I'll leave `setVisible` rather than switch to `setGone`. The existing comment says showOpen and showClose are set independently and that `setVisible` keeps their space, and that should stay true. I still need to check the layouts this adapter inflates to confirm that `tvContent` and `closeLayout` exist in both item types. Otherwise a lookup may quietly find no view. I also need to search for any other remaining `commentTv` or `lookCommentsTv` references. A test should bind one item of each type and check three things: the content text shows in `tvContent`, `closeLayout` visibility tracks `showClose`, and `openLayout` tracks `showOpen`.